The gallery screens are out of step with the shared helpers they depend on. Parent-navigation checks, the wallpaper "set as" and fallback helpers, and ad loading are each called under names that differ from screen to screen and no longer match one common API. This screen also builds its storage-permission rationale dialog through an unclear builder chain with no clear button labels. I want this gallery to use the same helper calls as its sibling galleries, and to show a standard dialog with OK and Cancel. Behaviour should stay the same, but the code should build and be readable.

This activity holds a static `ParentReachability` and answers `isParentReachable()` through `isReachable(this, "material")`. The wallpaper path asks `WallpaperSupport.isSetAsAvailable()` before it sets the asset directly on pre-Gingerbread devices. When the chooser intent throws `ActivityNotFoundException`, it calls `hasWallpaperPicker()` and `openWallpaperPicker(this)`. It loads content ads with `AdLoader.loadAds`. The sibling galleries use their own names for these same roles, such as `ParentChecker.check`, `CompatHelper.isCompatible`, `hasSetAsSupport`, `loadContentAd` and `load`. The shared helpers are being unified, so every one of these call sites has to move to the single set of names.

I keep the logic and only change what each call points at. The field becomes an `AndromoActivity.NavigationHelper` and calls `isParentReachable(this, "material")`. The pre-Gingerbread check uses `isChooserSupported()`. The catch block uses `hasFallback()` and `showFallback(this)`. Ads go through `AdLoader.loadAd` into `contentAdLayout`. I keep the field name `parentReachability` so the rest of the file stays as it is. The conditions, including the `&&` with the negated chooser check, must read exactly as before.

For the rationale dialog I drop the `android.support.v7.app.c.a` chain. Its single-letter methods hide which call sets the message and which sets each button. I use `android.app.AlertDialog.Builder` instead, with `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, rationaleListener)`, `setNegativeButton(android.R.string.cancel, rationaleListener)`, then `create().show()`. I read the old `.a(...)` as the positive button and `.b(...)` as the negative one, so `rationaleListener` still gets both. I still need to check that the listener tells the two buttons apart by the `which` argument. If so, only OK goes on to request the permission with code 2, and Cancel does nothing.

Other galleries get the same edits. Files I can't see may still call the old helper names, so those need a look before the build is clean. A test should pin down several things. `isParentReachable` returns whatever the navigation helper reports for "material". The chooser-failure path calls the fallback when one is available. The rationale dialog shows OK and Cancel, and only OK leads to a permission request. The ad container is still filled.